The public field names on the view binding classes are noisy or inconsistent. In the plan benefits binding, the terms-and-conditions button is exposed as plusTermsAndConditions, which doesn't say which product it belongs to. Callers should get a clearer, brand-qualified name that is consistent with the other bindings being tidied up.

In PlanBenefitsBinding, the Button field plusTermsAndConditions is assigned from a constructor parameter of the same name. The name "plus" is ambiguous next to the other Redbox Plus wording across the app. Similar renames are happening in the sibling bindings: redeemButton, primaryButton, cancelSubscriptionButton, redboxPlusSubscriptionItem and so on. Here I only change the public field, naming it redboxPlusTermsAndConditions. The constructor parameter keeps its old name, the same way the other bindings leave their parameters alone. That keeps the inflate/bind code, which probably passes arguments by position and resolves the view by its layout ID, unaffected.

Any code that reads binding.plusTermsAndConditions, such as a fragment setting a click listener, has to move to the new name. That probably still needs a search across the project, since Java and Kotlin call sites will fail to compile until updated. The layout XML ID does not need to change. A test should check that the field is non-null after binding the layout, and that the click handling on it still works.